Exporting masters to Tally XML breaks after accounts are brought in by a CSV import. When an account's group code matches no group in GroupMaster, the export does not get through that ledger, and the ledger's NAME entry is not taken from the account name. The export should finish, write an empty PARENT for such accounts, and write each ledger's correct name.

Today the ledger block passes the cursor's "Parent" value straight to serializer.text. The query has no ifnull on Parent, so when the account's FIELD05 matches no GroupMaster FIELD01, that column is SQL NULL. Handing a null to the serializer probably throws, which ends the export at the first such row. CSV-imported accounts are the likely way to end up with an unmatched group code. I could wrap Parent in ifnull inside the query instead. I prefer checking c2.isNull at the point of use and writing "" there, because it keeps the query as it is and puts the fix right where the tag is written.

Further down, the NAME.LIST entry reads the "FIELD02" column from c2. Probably the cursor carries the account name under the alias "AccName". If so, the FIELD02 lookup does not return the name, so I switch it to "AccName". I still need to confirm that the select list uses that alias. A test should insert an account whose FIELD05 has no group, run the export, and check that it completes with an empty PARENT and the account's name in NAME.